The binding constructors call the view-mapping helper on ViewDataBinding through the terse name `i`, which says nothing about what it does. Every binding class should call it by its descriptive name so the constructors read clearly and match what the library exposes.

The public constructor of ItemAiChatQuickChatLayoutBindingImpl passes the root view, a slot count of 4, a null includes argument and sViewsWithIds to ViewDataBinding.i. That call fills an Object array that the private constructor then casts into the title, icon and container slots. The name `i` is unclear and hides the fact that this is the mapBindings step. I switch the call to ViewDataBinding.mapBindings with exactly the same arguments, so the slot count and how slots are read stay unchanged.

I am not adding a local wrapper or alias. The same one-line call appears in many binding classes: drop-down picker, note keyboard, premium timeline, YouTube detail and others, some of which pass sIncludes. Each of them needs the identical rename so that nothing still uses `i`, and any I have not opened yet still need a look. A test should inflate each layout and check that the bound views are non-null and have the expected types.